The Google billing wrapper calls several methods on the billing library's builder, client, purchase, result and SKU details objects by one-letter names such as a(), b(), e() and f(). These do not match the library's documented API, and it is unclear what each one is. The code is hard to read and maintain and may not build against the library. The shared Logger class is also now imported from a different package. The wrapper should use the library's documented method names and the current Logger location, and it should behave exactly as it does today.

Right now GoogleBillingManager builds its client with builder.b() and then builder.a(). In handlePurchase it gates on purchase.b() == 1 and on a negated purchase.f(). It looks up owned items with billingClient.a(productType) and then reads the result's a() and b() as the BillingResult and the purchase list. It compares responseCode.a() to 0 and matches items with purchase.e() and skuDetail.a() against sku. The comments repeat these letters, so they explain nothing. Logger comes from common.log.

Each call has to be mapped by what it does. The builder call made before building is enablePendingPurchases, and the next one is build. On Purchase, b() is getPurchaseState, f() is isAcknowledged and e() is getSku. The client lookup is queryPurchases, and its result gives getBillingResult and getPurchasesList. BillingResult.a() is getResponseCode, and SkuDetails.a() is getSku. I call these names directly. I could wrap the letters in small helper methods, but that would keep the unclear names in the code and add a layer that does nothing. Logger moves to common.util because that is the shared Logger class's current package.

Behaviour has to stay the same. That means the same comparison against 1, the same negation on acknowledgement, the null check on the purchase list, and the catch around the query that also covers a billingClient left null. The owned-purchase loop still stops at the first item whose sku matches, and the SKU lookup still does nothing when no entry matches. I am renaming here, not changing what the code does. I also reword the comments to use the real names. The same renames are needed in PurchaseLaunchTask, SkuDetailsListener, PurchaseUpdateListener, ConsumeListener, AcknowledgeListener and BillingConnectionListener. There, the Purchase a() and d() passed to onPurchased become getOriginalJson and getSignature. I still need to check the rest of the project for leftover common.log imports.

First, the code should compile against the billing library. After that, tests with fake purchases should pin the paths down. A purchase with state 1 that is not acknowledged should take the inapp or subs branch for the current productType. An acknowledged one should only be logged. An unacknowledged purchase with a matching sku should be found by the query. A matching getSku should launch the purchase, and a non-matching one should launch nothing.